The first step of the booking-creation flow has fallen out of step with the code around it. The service and sub-service models, the booking and step view models, the image adapter and the add-detail-and-image dialog now expose their state and options under different names and forms, so this fragment no longer builds. It should work as before: require detail text when an "Other" service is chosen, open the service list, show the body-repair entry and image uploads only when booking is enabled, and list selected sub-services. Callers should create it through the factory name used elsewhere.

Right now the fragment reads model state as plain properties. It checks `isOther`, `isSpecialService`, `selectedSubServices` and `isBookingEnabled` directly. It passes `listener` to `ImagesDetailAdapter`, and it opens `AddDetailAndImageDialogFragment` with `onDone`, `currentImages`, `currentDescription` and `isEditable`. The surrounding code now uses accessor functions: `isSpecialService()`, `getSelectedSubServices()`, `isExpanded()` and `getTitleWithCount()` in the view holder, `isMobileService()` in the step maker, and `getSelectedSubServices()` in `GlServicesViewModel`. The fragment has to follow that, so each of these reads becomes a call. The companion factory should be `newInstance()`. Any callers still using `createInstance()` have to move too, and I still need to find them.

Most of this is a straight rename, but two spots change meaning and need care. The dialog no longer takes an "editable" flag. It takes `isHideUploadImg`, which is the opposite sense, so I pass `!stepViewModel.isBookingEnabled()` to keep upload visible exactly when booking is enabled. I should check whether the dialog also uses that flag to lock the description text. The old `isEditable` name suggests it covered more than the upload button, and if so, a read-only view could quietly become editable. The other spot is the navigation to the service list. It now passes `bookingViewModel.services` rather than `selectedServices`. Step 2 still reads `bookingViewModel.selectedServices` for time slots, so both members probably exist on the booking view model. I have to confirm that `services` holds the same chosen-service list the service screen expects to pre-select from. Otherwise re-entering the list would lose or misstate the earlier selection.

I am leaving behaviour alone otherwise. The "Other" guard still blocks Next while `editDetail` is empty. Special services still rename their sub-services in place to the parent name and drop the description, and that mutation of shared objects stays as it is. The null fallbacks in the dialog callback (`message ?: ""`, `images ?: listOf()`) also stay.

Tests should pin down a few things. Next must show the `CA70101_you_selected_others` snackbar when any service is an "Other" one and the detail is empty, and must go on otherwise. The body-repair layout must show or hide with `isBookingEnabled()`. The dialog must receive a hide-upload value that is the inverse of booking-enabled. The list sent to the service screen must match the current selection. Sub-services of a special service must appear under the parent's name with no description.